The deep-link test in ChallengeMenuTest builds its launch intent with a bare 7 for the quiz type extra. That magic number means nothing to a reader. It also silently drifts if the deep-link quiz type's value ever changes. The test should name the deep-link quiz type by its shared, named value, so it stays tied to what the app actually uses. The file also carries several imports that nothing uses, and these should go.

The deep-link test builds an Intent aimed at QuizChallengeActivity. It puts three extras on it: "jp.co.renmeto.quiz_kit.quiz_type" as the literal 7, the category's serial ID, and the quiz index 1. It then collects the questions through questionsOf with DeepLinkQuiz.class. The 7 is presumably the deep-link type, but nothing in the test says so. If the production value moves, the test would launch the wrong quiz kind or fail in a confusing way.

I want the test to use the same named value the app uses, QuizReference.DEEPLINK_QUIZ from jp.co.renmeto.quiz_kit.activity.intents. That means importing QuizReference and swapping the literal for it. Should I also replace the extra key strings with named keys? I'm leaving them as literals on purpose. A literal key checks the external contract of the deep link, and changing that key would break real links, so the test should catch it. I should still confirm that DEEPLINK_QUIZ is an int constant accepted by putExtra. I expect it equals 7, so the test's behaviour does not change.

While in the file I'm dropping imports that nothing in it references anymore: assertNotNull, assertNull, TextView and java.util.List. Before removing each one, I need to check that no remaining code uses it. Otherwise the file won't compile. The test keeps pinning down the same thing: launching via the deep link with category and index 1 yields the expected DeepLinkQuiz questions in the linked set.